The ad plugin host class in the overSetter package is named schPrintLibr, which says nothing about its role. It holds the current activity, the registry of ad adapters, the channel ordering and the launch routing. Readers of the adapters and tests cannot tell what it does. Rename it so its purpose is clear, and keep its behaviour and all callers working unchanged.

schPrintLibr is the shared host for the ad adapters. It exposes a static currentActivity, a static plugins map keyed by adapter name (MaxAdManager, AdsManager, FacebookAdapter and others), a private channels list read through getChannels, and routeLaunch(activity). AdLoader reads currentActivity in currentActivityOrNull, and BannerInitListener uses it to build the Audience Network AdView. The name gives no hint of any of this. I'm renaming the class to AdPluginHost. The name describes what the class is: the thing that hosts the ad plugins. Adding a wrapper or alias class is the other option, but it would leave two names for the same static state, so I'm not doing that.

The rename is mechanical, but it touches every importer. That means AdLoader and BannerInitListener on the production side. On the test side it means FullScreenShowTest, BannerManagerTest, OverlayBannerTest and AdStartTest. ChannelStatsTest is easy to miss: it reaches the private field by reflection through AdPluginHost.class.getDeclaredField("channels"). It also names the class in a doc comment. The field name channels must stay as it is, or the reflection breaks at runtime and not at compile time. Other files probably import the old name too, and I need to search the whole project, including any string or manifest reference. No behaviour changes, so the existing tests are the check. AdStartTest should still see the five adapters registered after routeLaunch, and ChannelStatsTest should still sort by weight and then by shortfall.